The cart update lambdas and view model still return their product customization JSON as an opaque type, `n_2`, and read the selected store through a getter call. Callers should get the Gson `JsonObject` type and the property-style `ModStoreManagement.selectedStore`, so the code is readable and consistent everywhere.

Right now `UpdateProductSuspendLambda.invoke()` builds a `CustomizationRequestBody` and declares its result as `n_2`. That is an unclear type, and nothing at the call site says it is JSON. The store city comes from `ModStoreManagement.getSelectedStore().value?.city`. I want the return type to be Gson's `JsonObject` and the store read through the `selectedStore` property. The request fields stay as they are, including the city being nullable.

This has to move in lockstep. `DeliveryCartProductViewModel.updateProduct` and `updatePromotionProduct` take `onSuccess` callbacks typed `(n_2, n_2?)`, and these need to become `(JsonObject, JsonObject?)`. The second argument stays nullable, as the comment on `safeRequestWithDefaults` says. The promotion lambda changes the same way. Every `getSelectedStore()` caller, including the ones using `.e()` or `getValue()` and the LiveData `addSource` in the pool view model, switches to `selectedStore`. Any remaining callers elsewhere probably still need a look. A test should confirm that the callbacks receive `JsonObject` and that a missing store still yields a null city.